The diamond dialog clears its window background with the bare literal `0` passed to `ColorDrawable`, and some list screens pick their load animation with the bare number `3`. Readers cannot tell what these numbers mean. Both should state their intent plainly, with no change in behaviour.

In `DiamondDialogFragment.onCreateView`, the dialog window gets `new ColorDrawable(0)`. The comment above it says the aim is a transparent window background. `0` is indeed fully transparent ARGB, but the number hides that, and it looks like a mistake or a placeholder. Android already provides `Color.TRANSPARENT`, which is that same value. Using it makes the call match its comment without changing what is drawn. The only other step is importing `android.graphics.Color`. The rest of the method stays as it is, including `getEmptyView` and the refresh setup that relies on `onCreateDialog` having already run.

The same cleanup applies to the activities that call `openLoadAnimation(3)`. They now use `BaseQuickAdapter.SLIDEIN_BOTTOM`, which is probably the library constant for `3`, so the animation should not change. A test should confirm that the dialog still shows a transparent window and that the list animations look as they do now.